The toolbox screen's poster is fragile. If the server returns an empty list, or an entry without "image" or "url", the app crashes. If the answer arrives after the user has left the screen, it can also crash. The rounded corners meant for the poster are never applied either. The poster should simply not appear in these cases, and show rounded when it loads.

In ToolboxFragment the onSuccess callback reads only the first element of the array with getJSONObject(0), then getString("image") and getString("url"). Any JSONException, whether from an empty array or a missing field, is wrapped in a RuntimeException and rethrown, which takes the app down over a bad response. I'll log it with printStackTrace instead, so no poster is shown. The UI runnable also runs with no check that the fragment still has a view. A late response can then touch Glide and imageView after the view is destroyed. Returning early when getView() is null drops such answers, the same guard HomeFragment is getting. The RoundedCorners object is built but never used, so I'll pass it to Glide's transform.

Tests should check three things: an empty array and a missing "url" both leave no poster and no crash, a response after onDestroyView is ignored, and the loaded image has rounded corners.